When a task-running scenario finishes and shows its report page, the tests can only check which form was requested and with which parameters. They cannot open that page the way the host would, on the records the task wrote. So nobody can confirm that the report actually shows the counts the task recorded. I want a test to be able to follow the shown page and make assertions against what it displays.

Right now the scenario helper class can run a scenario and read values out of its output. The output's "view.formsShown" lists what a run opened: formId, status, pkId and customParams. The "changes" object holds the inserted and updated records per entity. Nothing turns those two into a second run. I'll write a helper that builds that second run from the first. It merges each entity's "updated" and then "inserted" records into the scenario's seeded "data", replacing any row with the same id. Either list may be missing, and the entity may not be seeded at all. It then drops "events" and sets "form" from the first shown page, with kind "bill" and the given plug-in. The tests name the plug-in, because the shown entry doesn't say which plug-in the host attaches. This reuses run() and doesn't invent a separate host path.

The helper mutates the scenario passed in, so callers load the scenario themselves rather than running it by file name. The report plug-ins also have to load the stored record from the calcrecordid custom parameter, in createNewData. Otherwise the reopened page shows blank default data. Tests should pin down the model id (960), that there is no error, and the label texts the task wrote.